After rotating a screen built on the single-fragment activity base (for example the calendar screen), the fragment manager ends up holding two copies of the fragment. Rows in the visible list then stop responding. Turning the device should leave exactly one fragment, and its rows should still respond to taps.

The activity creates its fragment lazily: currentFragmentLazy always calls createFragment(), and onCreate always adds that result to R.id.frameLayout. On recreation, the fragment manager has already restored the old fragment into the frame, so adding a fresh one leaves two fragments there. The activity's getCurrentFragment() also points at the new instance, which may not be the one whose rows are on screen, so clicks on the visible list probably go to the wrong object.

I fix both places. Inside the lazy, I look up findFragmentById(R.id.frameLayout) first and fall back to createFragment() only when nothing is there. In onCreate, I run the add transaction only when savedInstanceState is null. The cast to F is unchecked, but the frame only ever holds what createFragment produced. I keep the arguments code around the transaction unchanged. The test builds CalendarActivity, recreates it, then asserts that getFragments() has size 1 and that clicking the first row sets RESULT_OK.